The code that reads XML service responses is full of explicit casts on values that already have the right type. Examples are casts to XmlObject.XmlTable on table list items, to XmlRow.Entry on row entries, and to XMLServiceValue on row values. These casts add noise and make the parsing code hard to read. They also hide whether the collections are properly typed. The wanted outcome is that these call sites read the elements directly, with no casts, while the behaviour stays the same: the same tables, the same executive fields, and the same preference values.

In the visit-assignment activity, the table loop switches on the name of each entry from xmlObject.getTables(), and it casts every entry to XmlObject.XmlTable first. It then passes the "EjecutivosAsignacionVisita" table to cargarEjecutivos with the same cast. Inside cargarEjecutivos, each of the four Ejecutivos fields (id, nombre, paterno, materno) is read as ((XmlRow.Entry) rows.get(i).getEntry().get(n)).getValue(). The save-response handler also casts the first table before it reads getStatus().getState(). The casts are probably there because these lists were once raw or poorly typed. cargarEjecutivos already takes an XmlObject.XmlTable parameter, so the element types are presumably known now.

I plan to drop the casts and call the accessors directly. I am not adding local variables or helper methods, because the aim is readability with no change in behaviour. Each expression should still select the same element by the same index. The casts only compile away if getTables() returns a list typed to XmlTable, getEntry() returns a list typed to XmlRow.Entry, and the values map in XMLServiceRow is typed to XMLServiceValue. I still need to confirm those generic declarations in the model classes. If any of them is raw, removing the cast here breaks compilation, so those declarations have to be correct at the same time.

The same cleanup applies in the init fragment, where the "HabilitarDigitalizar" and "HabilitarCaptura" preference reads cast each entry, and in XMLServiceRow's getBoolean, getDouble, getInt and string getter. The try/catch fallbacks in those getters stay the same, so a missing column still returns the default. The main risk is that a cast was hiding a mistyped element, which would now fail at compile time rather than at runtime. That is acceptable. A test should parse a sample response containing an executives table and check that all four fields are filled in the right order. It should also check that a save response with state "0" returns RESULT_OK.